The guide video fragment builds its cached-video paths through a helper whose name is an unreadable symbol, `u1fec_2.䌃`. Other video code calls the same helper. Nobody reading the cache lookups can tell what the call does without opening the helper. The wanted outcome is a helper with a clear, descriptive name, used the same way everywhere it is called. Path building and cache behaviour must not change.

In GuideVideoFragment2 there are three cache lookups. Each one takes the short path key of a video URL from FileUtils.getShortPathKey, joins it to cacheDir with "/" by calling android.support.v4.media.u1fec_2.䌃, and checks whether the resulting File exists. If it does, the local absolute path replaces the remote url. The helper seems to just join three strings. Its class and method names say nothing about that, which is the whole problem. I considered inlining plain concatenation at each call site. I'd rather rename the helper class to StringJsonHelper and the method to concatThree. That keeps one shared implementation and gives every caller a readable name. Inlining would also copy the same logic into many files.

The rename has to land everywhere the old name is used, or the build breaks. That includes the fully qualified calls in this fragment and in VideoGuideFragment, the imports and calls in VideoProcessManage and AiImgVideoManager, and the poster directory in TrailerManage. I'm doing the other helper class in the same pass. It becomes CommonHelper, with appendFilesDir and buildLongString. Behaviour must stay identical, so I won't touch argument order or the separators. A test should check that concatThree(a, "/", b) returns a followed by "/" and b. It should also check that each guide branch still prefers the cached file when one exists.